EventsNavData, like many classes across the codebase, calls its null-parameter checks through an opaque helper, `cu.t_2.i`. The name says nothing about what the call does, so readers must look it up every time. The checks should go through the standard Kotlin runtime check for non-null parameters, with identical behaviour: the same parameters are checked, under the same names, in the same places.

Right now EventsNavData imports `cu.t_2` and calls `t_2.i(value, "name")` in three places. These are the constructor's `event`, the `out` argument of `writeToParcel`, and the `parcel` argument of `EventsNavDataCreator.createFromParcel`. All three are null checks on parameters, labelled with the parameter name. The helper's name is unclear, and that is the whole problem. The related call sites elsewhere, such as `t_2.d` for equality and `an.c_2` for the Gson annotation, show the same pattern: it is a naming issue, not a logic issue. I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same arguments. I am not deleting the checks or adding a local helper. The Kotlin runtime is probably already on the classpath, since sibling classes already use `kotlin.jvm.functions.Function1` and `kotlin.NoWhenBranchMatchedException`.

The parcel logic stays as it is. It writes only `event` with `writeParcelable`, and reads it back with this class's class loader plus a cast to AppEvent. The same rename has to happen across the other files that use `cu.t_2`, and I should check that none of them still imports it. A test should confirm that passing null to the constructor, `writeToParcel` or `createFromParcel` still throws and names the right parameter. It should also confirm that a parcel round trip still returns an equal event.